The profile tests are brittle and do not check what users actually see. Several assertions hard-code the seeded name "晓燕", so they break once another test renames that contact in the shared message store. The avatar test opens the edit screen on its own and stops at the result code, so it never checks that the profile screen learns of the change and shows the new picture. The background-picker test feeds a hand-made cursor instead of a real media entry. The tests should follow the real screen flow, survive any test order, and confirm the stored values.

Right now the profile tests lean on assumptions that do not always hold. `editedNameRegionAndSignatureAreStored` first asserts that the name row reads "晓燕", and the clear-history test expects the dialog text "确定删除和晓燕的聊天记录吗？". Both assume the contact still has its seeded name. But the edit test itself changes the name to "小燕子" through `MessageStore`, and that store is a singleton. If it persists between tests, which is probably the case, the outcome depends on the order the tests run in. So I'll drop the up-front name check in the edit test; that test is about what gets stored, not the starting value. In the clear-history test I'll build the expected dialog text from `MessageStore.getInstance().queryPerson(XIAOYAN).getTitle()`, so it matches whatever name is current.

`chosenAvatarIsStoredAndShown` starts `PersonEditActivity` by itself, picks an avatar, calls `onBackPressed`, and checks for result code 1. That proves the edit screen reports something, but not that anyone acts on it. The user reaches the edit screen from `PersonInfoActivity` through the `person_edit` row. I want the test to walk that path: start the info screen, click `person_edit`, and use the existing `follow` helper to open the edit screen from the started intent. After picking the avatar, I'll press the on-screen `deployment_back` button rather than calling `onBackPressed`, since that is what the user taps.

There is no system here to carry the result back, so I'll pass it to the info screen by hand. I'll call `receiveResult` on the info screen with the edit intent and the edit screen's result code. Then I'll press the info screen's back button and check two things: its result intent carries `mIsAvatarChanged` as true, and `person_info_avatar` is now drawn from the same icon resource `AvatarManager` returned for the choice. The `follow` javadoc currently says it "hands its result back". That is not true, because the caller feeds the result in, so I'll reword it to say only that it starts the screen.

The background test swaps in a `BaseCursor` that claims a row exists and returns "/sdcard/DCIM/sea.jpg" for the DATA column. That ties the test to exactly how the activity queries the resolver today. It also fakes a path that no media store would hand back. A more honest setup inserts a real image row through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with a display name "sea.jpg" and a JPEG MIME type. The returned URI then goes into the pick result. The catch is that I don't control the exact file path the provider assigns. So I'll assert only that `backGroundUrl` contains "/Pictures/sea", rather than matching a full string. That fragment is an inference about where the provider files images, and it needs confirming when the test runs. The `BaseCursor` import goes away and `ContentValues` comes in.

The background test also has a gap: it only checks the intent returned to the caller. I'll add a check that the same URL was saved for the contact. It should equal `MessageStore.getInstance().queryPerson(XIAOYAN).getUpdatedAt()`, which seems to be where the background path is kept; I should double-check that mapping in the store. The existing checks on `RESULT_OK` and `mBackgroudChanged` stay as they are.

Taken together, the tests should pin down four things. Editing name, region and signature persists them. A chosen avatar travels from the edit screen back to the info screen and shows up in its result and its view. The clear-history prompt names the contact as currently stored. A picked gallery image ends up both in the returned intent and in the stored person. None of them should depend on which test ran first.